Several home-screen job tests, including the membership card one, each copy the same steps to find a tab by module type, tap its bottom-bar item, and pull the tab's first fragment. When the home shell's layout or tab bookkeeping changes, every copy must be fixed separately. The tests should reach a tab by module type in one shared way and wait until the tab's page is showing.

Today `cardShowsTheMembersNumberPointsAndCode` loops over `AppInfoUtils.getAppInfo(home).data.modules` until it finds type "MEMBERSHIPCARD". It then casts `main_layoutGroup` to a `ViewGroup`, clicks `view_layout` on the matching child, and reads `fragmentSwitcher.tabStacks.get(tab).fragments.get(0)`. The store, message, receipt and scan tests carry the same block with other type strings. The scan test matches any type starting with "PRODUCT". If a type is missing, the loop simply runs off the end of the module list. So a test depends on both the app-info model and the shell's view ids, and any change to either must be fixed in five places.

I'll give `AppDriver` one method that takes the home activity and a tab index. It taps the bar item, waits until the page's view is non-null, and returns the fragment. Finding the index belongs to the app's navigation side, in `ModuleNavigator`. I still need to check that it has a by-type lookup plus a product-prefix variant for the scan test. Keeping the lookup separate from the tap lets each test name only its module.

The message, receipt and scan tests already waited 5000 ms for the view, and the helper takes over that wait. The membership card test had no such wait, so it gains one before its own 20000 ms check that `member_no` is filled. That check should still confirm the card opens and fills.